When the detail screen opens without a buyer name in its extras, the first-name field shows the literal text "null" instead of staying blank. Missing or blank buyer names should leave both name fields empty, and the screen must not crash.

Right now the code passes `extras.getString("BuyerName")` through `String.valueOf`. When the extra is absent, that call gets null and returns the four-character string "null". The code then appends a space and splits on spaces, so `first_name` ends up with "null". The obvious fix is to have `getString` default to an empty string. That exposes a second problem. Appending a space to an empty name gives a single space, and splitting it on " " drops the trailing empty strings, which leaves an empty array. Reading `buyer_name[0]` would then throw. The same empty array comes from a name made only of spaces.

So I also make the first-name assignment check `buyer_name.length > 0`, the same way the last-name line already checks `length > 1`. The other extras stay as they are. Tests should cover four cases: a missing BuyerName, an empty one, a name of only spaces, and a normal two-word name that still splits into first and last.